Every fragment that looks up a view with findView has to cast the result by hand, as in the TradePasswordFragment lookups cast to PasswordView and TextView. The casts are noisy and repeated everywhere. Lookups should yield the field's type directly, with no change in behavior.

Right now findView in BaseFragment probably returns a plain View, so each caller writes a cast, such as (PasswordView) findView(R.id.trade_password_view) or (TextView) findView(R.id.trade_password_ok). I want findView to return a type parameter bounded by View, so Java infers the type from the assignment target. Then every cast at the call sites can go. That covers this fragment's initView and the same pattern in ModifyBankInfoFragment, ProjectDetailNewStockFragment, WebFragmentNew and the others. Calls that already assign to a plain View, like emptyView in ManagerCardFragment, keep compiling unchanged. Direct v.findViewById calls, as in PersonalFragment, are outside this and can stay.

Runtime behavior should not change. The compiler inserts the checked cast at the assignment, so a wrong view type still throws ClassCastException, only at the call site. The unchecked cast inside findView needs a suppression. Every findView caller in the project has to be checked so it still compiles. Local declarations such as TextView submit in InviteFragment infer the type correctly. A build, plus a check that a type mismatch still fails loudly, pins this down.